Many unrelated tests build GraphQL fixture models through a static helper that lives on the ad-break views test. Page, story and feed tests reaching into an ad-break test class for fixtures is confusing and fragile. The model builder should be a shared, neutrally named test utility that every test uses.

Right now the link helper in PagesFeedIntentFactoryTest calls AdBreakViewsTest.model to build a GraphQLPage with id "p7". It then wraps that page in a GraphQLStoryActionLink, passing the surface, the notification type and the URL as alternating field keys and values. The same pattern repeats in ShowMarkViewPluginTest, DeferredCTAPluginTest, FeedUnitConsistencySubscriberTest and several other tests. Most of them have nothing to do with ad breaks. They lean on AdBreakViewsTest only because the reflective model builder happens to be defined there. That couples every fixture to one test class that could be renamed, trimmed or deleted.

I'm moving the builder into a shared Trees utility instead of copying it into each test. Every call site is just a class, a type tag and key/value pairs, so each caller changes only its receiver. The arguments stay identical, including the raw integer keys like 3355 and the hashCode-based ones. Each test's fixture data stays byte-for-byte the same, so the existing assertions still pin behaviour and no test needs new expectations. I still need to check whether anything else calls AdBreakViewsTest.model and whether AdBreakViewsTest itself should now delegate to Trees.